Three bugs on the template library screen and its store need fixing.

First, pressing a volume key on the template list closes the screen. Only back should do that; other keys should behave as usual.

Second, downloading a template can unpack it into another template's folder. This happens if the store checks a stored template while the download runs.

Third, deleting two templates quickly can delete one of them twice and leave the other behind.

The grid of templates also measures shorter than it lays out, so the last row gets clipped. Tests should cover all of this.

Today `MagMaterialLib.onKeyDown` treats every key code alike. It checks the three overlays (`re_hastouping`, `re_noad` and the third one). If one is visible, it hides them and sets exitRequested. Otherwise it calls `closeActivity()` and returns true. So a volume press either closes the screen or is swallowed. The fix is to return `super.onKeyDown` for anything that is not `KEYCODE_BACK` and leave the back path as it is. The test can send `KEYCODE_VOLUME_DOWN` to the list screen and assert two things: the call returns false, and the activity is not finishing. The default handling for volume probably returns false in Robolectric. I'll extend the existing listing test rather than build the screen twice.

The store problem comes from the `mDesName` field in `MagStore`. `save` writes the destination folder into it before the download starts. The unzip callback then reads it later on a background executor. Meanwhile `isMagExist`, when it finds a stored template, writes that template's folder into the same field. A check that lands between download start and unzip sends the archive into the wrong folder.

Making the destination a final local captured by the callbacks removes the sharing. `isMagExist` can call `setResAddr` with its computed path directly, and the field goes away. I could guard the field with a lock instead, but nothing else needs it to be shared state.

`delete(resId)` has a similar race. It assigns `deleteId` on the caller's thread and then queues `delete()` on `ConfigStore.SERIAL_EXECUTOR`. Two back-to-back calls overwrite `deleteId` before either task runs, so both tasks probably see the second id. Moving the assignment inside the queued runnable keeps each id paired with its own run. The serial executor already orders the runs.

For the test I want the race to happen every time, not by chance. The HTTP handler serving `a.zip` can call `store.isMagExist` on template 2 before it responds. To make that check hit, I pre-create `b_2_material/PuzzleInfo.xml` and `b.zip` under `getBaseStoreDir`. After `save` for template 1 completes, `a_1_material/PuzzleInfo.xml` must exist. Then I delete "1" and "2", wait for b's folder to vanish, and assert a's folder is gone too. Since deletes run serially, waiting on the second is enough.

`MagDataWrapper` is a singleton, so the test has to null its `magDataWrapper` field through reflection afterwards. Otherwise the catalogue leaks into other tests. The shared zip bytes and catalogue JSON should move into helpers so the online-download test can reuse them. I also noticed that `MagDataWrapper` leaves `inPorcess` set when loading throws. Resetting it in the catch lets a later `getData` retry. The base config path change in the constructor also needs a look to confirm nothing else reads the old location.

`MyGridLayout.onMeasure` adds only each row's first child height to `totalHeight`. But `onLayout` puts `verticalSpacing` above each row, so the last row ends below the measured bottom. Adding the spacing per row fixes that. There are two smaller fixes nearby. The TypedArray is never recycled, so I'll recycle it. The re-measure in layout bounds a child by the previous child's height, so I'll bound it by the child's own measured height instead. A test can set spacing 20 and add four views with minimum height 50, then measure at exactly 1000 wide with unspecified height and lay out. It then checks that the last child's bottom stays within the measured height.